The data-binding class for the discuss screen uses names like `ViewDataBinding.i_2`, `a.k.f_2`, `a()`, `g()`, `h()` and `f()` for its binding component, included-layouts type and lifecycle methods. These are not the androidx data-binding API. The class therefore does not line up with `ViewDataBinding`: its `@Override` methods are not the ones the library calls, and the screen's bindings cannot be relied on to initialise or rebind. It should be written against the real androidx names, such as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with the behaviour unchanged. It also needs to stay consistent with the other list and card bindings.

Today the class declares `sIncludes` as `ViewDataBinding.i_2` and takes an `a.k.f_2` as its binding component. The short constructor calls `ViewDataBinding.a(...)` with a count of 4 to fill the slots: the root at 0, and iv_back, tab and pager at 1 to 3. The long constructor passes those slots to the superclass, clears the root's tag, then calls `a(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `h()`. `f()` reports whether any flag is set. `a(int, Object)` returns true. The no-argument `a()` just clears the flags.

Whatever these names mean, they are not the methods `ViewDataBinding` declares. So the `@Override` annotations either fail to compile or attach to the wrong thing. The library's `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` would never reach this code.

I am renaming in place to the androidx API and not adding thin delegating wrappers. The framework calls the real names, so the wrappers would be dead weight and would keep the unclear overloads alive.

The overloads are the real trap. `a(root)` means `setRootTag`, `a()` means `executeBindings`, and `a(int, Object)` means `setVariable`, so I have to tell them apart by parameter list and not by name. Likewise `ViewDataBinding.a` with five arguments is `mapBindings`, and `h()` is `requestRebind`. The class comment names `a()` too, so it should say `executeBindings()`. I also need the `DataBindingComponent` import.

The slot count, the order that passes slot 3 before slot 2, and the 0x1 dirty bit all stay as they are. The same renaming has to happen in ReplyListBinding, CourseListBinding and CourseCardItemBinding. `BaseDiscussBinding`'s constructor probably needs to accept a `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and bind it through the real constructor, then check the following:
- `hasPendingBindings()` is true after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The back icon, tab and pager fields hold the views with matching ids.
- `setVariable` returns true for any id.